ResourceHelper.getDrawable goes through an AppCompat drawable manager by an unclear name, l1_2 with methods h() and j(), which readers cannot follow and which may not match the published AppCompat API. Loading drawables by resource id should work through the library's real, readable drawable manager.

Right now getDrawable calls l1_2.h().j(context, resId), imported from androidx.appcompat.widget. The names are unclear, and the doc comment repeats l1_2, so nobody reading this helper can tell what it delegates to. The real class here is AppCompatDrawableManager. Its singleton accessor is get(), and its getDrawable(context, resId) does the same job. I'll switch the import, the call and the comment over to those names. The method signature stays as it is, and the RestrictedAPI suppression the comment mentions still covers the call. I could move to ContextCompat.getDrawable, which is already imported, but that may lose AppCompat's tinting and vector handling, so I'll stay with the manager.

Nearby code also uses AppCompat, such as the new BaseImageView built on AppCompatImageView. I'll probably need to search the project for other uses of l1_2 too. A simple test should load a vector drawable resource and check that the result is not null.